The subscription screen's payment view model has its own plan-loading step, while the shared plans loader is still wired to a different view model and its separate plans state. The result is two copies of the fetch, save and report logic that can drift apart. I want the payment flow to load subscription plans through the shared loader, with the same outcome as today. Plans are fetched from the API, replace the stored plans, and are then shown. Loading and the existing Persian error messages are reported in the payment screen's UI state.

Today SubscriptionPlansLoader takes a SubscriptionViewModel. It writes into that model's _state, a SubscriptionPlansState, through a small inline update helper, and it saves entities through repository.subscriptionDao(). The load sets isLoading and calls getSubscriptionPlans. On a successful response with a body, it maps each plan to an entity and calls replaceAll. Only after that does it publish the plans. An unsuccessful response, UnknownHostException, ConnectException and any other exception each clear loading and set one of the fixed Persian messages. The generic branch also appends e.message.

The need comes from PaymentViewModel. Its checkConnectionAndLoad calls its own loadPlans. Its state lives in a separate _uiState of type SubscriptionUiState, and its dependencies are apiService and db. So the loader already describes the behaviour the payment screen needs, but it points at the wrong owner. I'd rather retarget the loader at PaymentViewModel and have checkConnectionAndLoad launch it in viewModelScope than keep loadPlans as a second copy. Making the loader generic over some state interface is another option, but that is more machinery than one caller needs.

Retargeting means the loader reads viewModel.apiService and viewModel.db.subscriptionDao, and updates viewModel._uiState. For that, PaymentViewModel has to stop hiding them: apiService and db become internal, and _uiState loses its private modifier. The update helper keeps using the state flow's atomic update, now typed on SubscriptionUiState. SubscriptionUiState names its error field differently from the old state. So I build each new state through SubscriptionUiState.copy with positional arguments and a trailing integer, in the same form checkConnectionAndLoad and processPayment use for their own updates. I copy those argument patterns exactly rather than work out the meaning of the trailing value. The toSubscriptionEntity import and call follow the same form as the view model's toSubscriptionPayment import. Whether loadPlans and the old SubscriptionViewModel path can be dropped, or still have other callers, needs a look.

Several edge cases need to hold. The offline case stays in checkConnectionAndLoad, and the loader only runs when a network is reported. Persisting before publishing must stay in that order. If replaceAll throws, the generic branch reports the error and the plans never reach the state. The loading update should only raise isLoading and leave existing plans and errors alone. The success update should clear loading and set plans. The error updates should clear loading and set the message. Keeping the right positional pattern for each case matters here.

A test should drive PaymentViewModel with a fake ApiService and database. It should check that isLoading is true during the call. On success it should check that replaceAll receives the converted entities and that the state then holds the plans with loading cleared. It should also check each failure path for its exact message, including the generic one carrying e.message. Finally, a replaceAll that throws should leave plans unpublished and report an error.